Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. Every such call should use the named constant, with behavior left unchanged.

In ArrowToggleClickListener, the if branch checks whether frameImagePicker1 is visible. If it is, it hides frameImagePicker1 with setVisibility(8) and shows frameImagePicker with setVisibility(0). The comment above notes that 0 is View.VISIBLE and 8 is View.GONE, which are the names the else branch already uses. The literals carry no meaning on their own, and readers must cross-check the comment to follow the toggle. Swapping them for View.GONE and View.VISIBLE keeps the compiled values identical, so nothing changes at runtime. The getVisibility() == 0 comparison still uses the literal and could probably get the same treatment later.

The same cleanup belongs everywhere else: LyricDialogFragment, DownloadTask, LyricSongFragment, HidePanelClickListener, TabClickListener, FadeOverlayLayout, and FileNameConfirmListener. Note that 4 maps to View.INVISIBLE, not GONE. The Toast duration literal 0 becomes Toast.LENGTH_SHORT. Because the values are equal, existing behavior tests should pass unchanged. A UI check could still pin down that the arrow toggle swaps the two frames.